Some screens implement the refresh layout's scroll-up callback under the name canChildScrollUp, while others call it canRefresh. Today only canChildScrollUp fits the interface, so the others don't plug in. Both names should work, and a screen should implement only the one it uses.

Right now ChildScrollUpCallback declares a single abstract method, canChildScrollUp(parent, child). The layout asks it whether the content can still scroll up, and if so a pull scrolls the content instead of starting a refresh. Screens that wrote their check as canRefresh can't satisfy the interface. I don't want to touch every screen or make the layout probe two methods, so I'll keep canChildScrollUp as the entry point the layout calls. It becomes a default that hands off to a new default canRefresh, which returns false. A screen overrides whichever name it already uses. The other file gets the same chained-default treatment for its SwitchPageListener, so this keeps the two interfaces consistent.

With both methods now defaults, the interface has no abstract method, so lambdas implementing it will no longer compile. I need to check for lambda call sites, including OnChildScrollUpCallback, which extends this interface. If a screen overrides neither method, the result is false, which means the content is treated as not scrollable and a pull triggers a refresh. Tests should pin three cases: an override of only canRefresh is what canChildScrollUp returns, an override of canChildScrollUp wins, and no override gives false.